In the drag-sortable results list, a row whose bind throws partway through keeps showing the user name, car, city, result, certification badge or delete action of whatever row it displayed before. That makes the row look like someone else's result. When a bind fails, the row should show blanks instead.

Right now onBindViewHolder wraps everything in a try that prints and swallows any exception. Recycled holders get no reset first, so if something throws early, every view not yet reached keeps the previous bind's content. That includes the trash listener, which still holds a delete callback that captured the old position and bean. Tapping delete on the wrong row could therefore remove a different item. I want to blank the four text views, hide imageCertification and null the trash click listener before any real work happens.

I'm resetting at the top of the try rather than adding reset calls in the catch. The catch can't know how far the bind got, and a reset first is simpler and keeps the happy path unchanged. The avatar or other images may still carry stale content, and I'm leaving them as they are for now. The comment should say so honestly. A test should force a bind to throw on a recycled holder and check that the texts are empty, the badge is GONE and tapping trash does nothing.